On the favorites exam-answer list, scrolling to the bottom can start the same next-page request more than once while the first one is still running. This happens because the load-more trigger fires repeatedly with the same item count. The result is duplicate network calls and possibly duplicated items in the list. Each page offset should be requested only once at a time. A failed page should still be retryable later.

Right now the load-more path posts a delayed runnable, about 100 ms. The runnable reads mAdapter.getData().size() and calls loadData(currentCount). Nothing tracks whether a load for that offset is already running. If the load-more callback fires again before the response comes back, the adapter size hasn't changed yet. So a second loadData fires with the same offset, and bindingData can append the same page twice.

I'll keep one int field for the offset currently in flight, with -1 meaning none. In the runnable, if currentCount equals that field I return early; otherwise I record it and load. In both onSuccess and onFailure I clear it back to -1, but only when the callback's offset matches the pending one. That way a refresh at offset 0 finishing doesn't wipe a different page's guard. Clearing on failure matters, because otherwise a failed page could never be retried at the same count.

A boolean "loading" flag would work too, but it would also block refreshes and tie unrelated requests together. Keying on the offset is narrower. Everything here probably runs on the main thread, so a plain field should do, though that's worth checking. A test should check that two triggers at the same count cause one request, and that after either success or failure the same offset can load again.